Band tests in the Robolectric suite carry state over from earlier tests in the same JVM. The app's Bluetooth objects are static singletons with their own worker threads. Once one test has created them, a later band test gets them still tied to the earlier test's radio, so device discovery and connection can act on stale objects. Each band test should start with Bluetooth as a freshly launched app would: no leftover handlers and no leftover registered Bluetooth instances. This keeps band tests independent of the order they run in.

AppTestBase is becoming the shared place where the app is reset to a fresh process. That reset covers LogicMgr's logicMap, ChannelUtil's ARouter delegate, the ARouter Warehouse and LogisticsCenter context, the open-dialog ids of DialogTips and DialogConfirm, the student-auth flag, and the crash handler. The copies in MineTestBase and SchoolTestBase go away. None of this reset touches Bluetooth. BlueToothHandring, BlueToothRunSprite and BlueToothUpdate each keep a static mInstance, and BlueToothBase keeps a static mBluetooths list. These probably survive across tests, and each holds worker threads and the adapter from whichever test first created it. BandTestBase's @Before startDevices then sets up devices that the app's stale singletons never see.

Only band tests use the radio, so the reset belongs in BandTestBase rather than AppTestBase. I want it done before any @Before runs, because AppTestBase's setup calls LogicMgr.Init. That call probably brings the logic up, and the logic creates the Bluetooth singletons again. A @Rule wrapping the statement runs around the whole chain, so it clears the fields first and the app builds them anew when its logic starts. For each of the three classes I set mInstance to null through reflection, and I clear the mBluetooths list in place rather than replacing it, since the field may be final. I leave the old worker threads alone. I still need to check that they don't keep posting into the new test. If one of them does, I need an explicit shutdown.

The test to pin down is two band tests in one JVM where the second one still finds and connects to its own simulated device.